The upload task for workout logs is written against storage types and methods with short, unclear names (c_2, v_2.b_2, t, k, h). That makes it hard to read or check what it does. It should be written against the named Firebase Storage API, like the other storage classes in the repository, while keeping its behaviour the same: one upload per file, reported by the file's original name.

Today UploadTask holds a c_2 storage handle. For each file it builds a key from FileNameFormatter.format of the name plus "_" + userId + ".csv" and gets a reference from StoragePaths.workoutLogRef. It then calls t with the file Uri, registers k for success and h for failure. onFileUploaded takes a v_2.b_2 snapshot, ignores it, and reports Result.success with the original file name. These names say nothing. The sibling classes ImageLoader, ImageUploader and ProfileFilesDeleter are moving to FirebaseStorage, StorageReference and the Task listener names, so this class should move too.

The mapping I use is c_2 to FirebaseStorage, t to putFile, k to addOnSuccessListener, h to addOnFailureListener, and the snapshot type to UploadTask.TaskSnapshot. That last one needs its fully qualified name because this class is also called UploadTask, and a plain import would clash with it.

StoragePaths.workoutLogRef must accept FirebaseStorage, and whoever builds UploadTask must pass one in. Both still need a look.

Behaviour stays the same. The key format, the one callback per file, and the callback returned from the method are all unchanged. A test should check that a successful upload reports f.getName() and not the formatted key, and that a failure reaches onUploadFailed.